The directory screens, including the shared search base class, build on the generic `BaseActivity`. Many of them use ActionBarSherlock action bars and menus. They should share the Sherlock-backed base activity, so that the action bar and menu behaviour is the same across the directory flow.

`BaseSearchActivity` is the abstract parent for the directory search screens. It extends `BaseActivity` and implements `TextWatcher` and `OnItemClickListener`. Queries run on the filter thread and post results back through a handler. Its siblings use `com.actionbarsherlock.app.ActionBar` and Sherlock menu classes, and that probably needs a Sherlock-aware host activity to behave properly. So the fix is to reparent onto `SherlockBaseActivity`. Doing it per screen, or mixing Sherlock calls into the plain base, would leave the hierarchy split.

It has to be a sweep. `MultiSelectActivity`, `FilteredListActivity`, `IdleTimeoutActivity` and the concrete directory activities all move to the same parent. The `NetworkTask` type bound changes to `SherlockBaseActivity`, so every activity that hands itself to a task must now satisfy that bound, and any that are left behind need a look. `LabeledCell` calls the static `showSoftKeyboard`, which now lives on `SherlockBaseActivity`. The `super(false)` constructors suggest a matching constructor is expected there too. Tests should check that the search screens still update the list from the handler message and that they show their action bar.